The settings screen's fragment calls framework methods through one-letter names such as g, f_, a, b and c. These do not match the public Fragment and AlertDialog.Builder API, so the code is hard to read and probably does not build against the libraries. I want the screen to use the standard, readable calls while behaving exactly as it does now: argument setup, the phone row text, the clear-cache confirmation, About navigation and the reset-password screen. Sibling fragments have the same problem and should be fixed consistently.

Today newInstance hands its Bundle to fragment.g, onViewBound fills the phone value through f_(R.string.phone_zjcs), and the clear-cache case builds its dialog as b(message).b(cancel, null).a(ok, listener).c(). The same letter means different things depending on arity and receiver. The one-argument b is the message. The two-argument b carries the null listener, so it must be the negative button, and the comment confirms that only OK deletes. a with a listener is the positive button, and c shows the dialog. In the click handler, a is overloaded too: given AboutFragment.newInstance() it pushes a fragment, and given an Intent for ResetPwdActivity it launches an activity.

So I map each call by its argument types rather than by letter. g becomes setArguments, f_ becomes getString, and the builder calls become setMessage, setNegativeButton, setPositiveButton and show. The fragment overload of a becomes start, which I expect the base fragment class provides; that still needs a look. The Intent overload becomes startActivity. Inside the OK listener nothing changes beyond the names: the cache directory is still deleted recursively, the WebView cache is cleared, the value text is emptied and the success toast is shown.

The other fragments use the same pattern, with calls like i() for getArguments, EventBus.a().a(this) and recyclerView.a. They should be converted in the same sweep so the project is consistent.

A test should check four things. newInstance should return a fragment with a non-null arguments bundle. Cancel on the clear-cache dialog should leave the cache untouched, while OK should clear it and toast. About should push AboutFragment, and reset_pwd should start ResetPwdActivity.